Chat moderation misses offensive text in commands like /me, /r and /reply. These commands are screened as if their first word were a target player, so that word goes unchecked, and "/me dumbass" is never flagged. Messages sent through these commands should be screened in full.

In WritingListener, monitored commands are split on whitespace. When skipFirstArg is set, the first two words, the command and what is assumed to be a target, are dropped before screening. That fits /msg Staff hello, where the target is the second word. It does not fit /me, /r or /reply, where the text starts right after the command. For "/me dumbass" the skip leaves nothing, the parts.length <= skip check returns early, and the word is never screened. I could add a per-command setting to the config, but these three commands never take a target. A fixed set of untargeted names, checked case-insensitively alongside skipFirstArg, is simpler. When the command is in that set, only the command word is skipped.

The integration test in ChatModerationIT currently sends "/me waves" and expects one flag. I'll change it to send "/msg Staff you dumbass" and then "/me dumbass", and expect two "flagged for Word in command" staff alerts. The test then sends "/msg Staff hello there" last, which should raise no alert, and checks that the last issued command was that one. That keeps the /msg target skip covered.